When a driver has taken a business service and has the chat screen open, a GPS update that puts them within range of the pickup goes wrong: the code tries to enable the arrive button on whatever screen is current, and that screen is not the driver home. Nothing should break while the chat is open, and the arrive button should be enabled once the driver returns to the driver home.

In UpdatePosition, when the distance is at most 200 metres, the code casts the driver manager's mContext to an Activity, looks up success_btn and enables it. If the chat screen is in front, mContext is probably the chat activity, so the lookup likely returns null and the call fails. I gate that branch on a driverHomeVisible flag in GlobalValues. DriverHome still has to set and clear that flag as it resumes and pauses; I need to check that. A flag seems better than checking the type of mContext, because the home screen can probably be the context while it is paused. Skipping the update loses nothing: the next updatePosition run after returning home enables the button.

The test asks for a business service, takes it, and opens the chat from the row. It pauses the home through a new homeController field in AppTestBase and builds the chat activity. It moves the GPS position about 55 metres off the pickup and runs updatePosition, which must not fail. Then it pauses the chat, resumes the home, runs updatePosition again and waits for success_btn to be enabled.